Rewriting the central directory offset in the ZIP end-of-central-directory record writes to the wrong place whenever the buffer's position is not zero. Also, the EOCD search never finds a record whose comment is the largest size it allows. Both should locate and update the correct bytes.

The offset setter checks that the value fits in an unsigned 32-bit range, then calls the absolute putInt with i plus buffer.position(). An absolute put is already relative to the start of the buffer, so adding the position double-counts it. Whenever the buffer is positioned past zero, such as a slice or a buffer that has been partly read, the write lands in the wrong bytes. It should use the index alone. This is probably consistent with how the matching getters read, but I'll check that they use absolute indices too.

The EOCD scan walks backward from capacity minus 22 and runs only while i is still below maxCommentSize. That means the offset for a comment of exactly maxCommentSize bytes is never tested, and when maxPos is the limit, offset zero is skipped as well. Making the loop bound inclusive covers that case, and curMaxPos never goes below zero because maxCommentSize is at most maxPos. Tests should cover a buffer with a non-zero position through a set/get round trip, an archive with a 65535-byte comment, and a minimal 22-byte EOCD-only buffer.